The body data model is referred to by an unclear alias, a_2, in the scale callback overrides and in the Forre delegate. That makes signatures hard to read and hides what type flows through the device callbacks. Call sites should use the real model name, PPBodyBaseModel, and the cryptic alias should no longer exist in the base package.

Right now ScaleManagerHolder's scaleCallback overrides onDeviceConnected, onDeviceDisconnected and onDeviceReady with a model parameter typed as a_2. a_2 is only a typealias for PPBodyBaseModel, and it sits next to the more readable BodyDataModel alias. ForreDelegate also constructs a_2() when it builds the body model before subscribing to notifications. Because a typealias is the same type, switching these references to PPBodyBaseModel changes no behaviour. The overrides still match ScaleDataChangeListener, and the model is still passed through to onScaleDataListener unchanged.

I could move these call sites to BodyDataModel instead. But naming the concrete class is clearest, and it means I can delete a_2 while leaving BodyDataModel in place. Deleting the alias breaks any remaining user at compile time. Before I remove it, I still need to search the project for other imports of com.dornenex.ppbase.a_2. No new test is needed. A successful build confirms that nothing else depends on the alias, and the existing callback behaviour stays the same.